In the alert-message delete flow of MessageDeviceFragment, the list of selected message IDs is held in a variable called `temp`, and the loop variable is called `selectDeviceList` even though it holds one message. These names mislead readers of the deletion logic. Rename them so the code says what it holds, with no change in behaviour.

Right now the delete handler gets the selected messages from `presenter.getMessageDeviceAdapter().getSelectDeviceList()`. It builds a `List<Long>` called `temp` by adding `getMsgID()` from each element and passes that list to `presenter.deleteAlertMsgIsRead`. The loop variable is called `selectDeviceList`, which reads like a list. In fact it is one `DeviceAlarmMessage`, and that confuses anyone tracing which IDs get deleted. I'll rename the collection to `msgIds` and the loop variable to `message`. Both are local to this block, so no other code depends on them and the names can't clash.

The fragment also gets an `android.app.Activity` import. Nothing in this block uses it, so I should probably check whether anything else in the file needs it or whether it is just an unused import. Behaviour stays the same: the same IDs in the same order go to the presenter, and `stopProgressDialog`, `onResumeDelStatus` and the empty-list reload run as before. Existing tests of deletion should pass without change.